The creator for IntStringParcel reads its fields through an opaque helper class `r4.b_2`, using single-letter methods like `v`, `p`, `f`, `u` and `k`. It is hard to tell what each call does or to check it against the wire format. The parcel creators in the `fido` package should read fields through the standard Play Services safe-parcel reading API, so the code is readable and consistent across them.

Today `createFromParcel` validates the object header with `b_2.v(parcel)` to get the end position. It loops while `dataPosition()` is below that end and switches on the low 16 bits of each header (`(char) readInt`). Field 2 is an int, field 3 a string and field 4 another int; anything else is skipped. It then checks it finished at the end with `b_2.k` and builds `IntStringParcel(p, string, i)`. The calls map directly onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. One detail needs care: `b_2` takes the header (or, for `k`, the end position) first and the parcel second, while `SafeParcelReader` puts the parcel first. Each two-argument call's arguments have to swap order.

I'm not rewriting the loop or changing the field numbers. The only change is the import and the reader calls, so the wire behaviour should stay the same. The sibling creators in the package, such as the ones for ClientInfoParcel, PublicKeyParcel and AuthenticatorResponseParcel, get the same switch. The `r4.b_2` class can probably go once nothing references it, but that still needs a look. A test should round-trip an IntStringParcel with distinct values in fields 2, 3 and 4 to catch a swapped int, and should check that an unknown field id is skipped.